NowPlaying.hashCode depends on helper classes from diagnostics and hashing packages just to mix a field and a boolean into a 31-based hash. The same helpers are going away elsewhere in the app. The hash should be computed with plain Java arithmetic so the class stands on its own.

Today hashCode starts from the title hash times 31. It passes that value, 31 and status to AppDiagnostics.combine. The url hash (0 when null) is added, then BooleanHash.combine mixes in playing, and detail.hashCode() is added at the end. From the argument order, I take both helpers to compute (acc + hash(field)) * multiplier. I read AppDiagnostics.combine as calling hashCode on its object argument, and BooleanHash.combine as using Boolean.hashCode. I still want to check both bodies before relying on that reading.

I'll write the arithmetic inline: (title*31 + status.hashCode())*31, and likewise for playing. That keeps the result value-identical, which matters because AppState folds song.hashCode() into its own hash. title, status and detail stay dereferenced directly; only url is null-tolerant. AppState drops the same helpers and FormField drops AppDiagnostics, so the imports go here too. A test should compare hashCode against a hand-computed expected value. It should cover url null and non-null and playing true and false, and check that equal instances hash equally.